The podcast library playlist screen uses misleading names. Its navigation actions are called Add, Edit and Delete2 but mean notifications, search and prayer times. Its state flags have names like isLoading7, isEmpty and isReorderEnabled that hide what they control. Wiring the screen up correctly from these names is error-prone. Rename them so each name states its meaning.

The coordinator's output handler maps Action.Add to showNotificationsContainer, Action.Delete2 to createPrayerTimesContainer and Action.Edit to showSearchContainer. The doc comments on the sealed class say what each object really means. The state has the same problem. isLoading7 is edit mode, isEmpty drives the prayer-times icon, and isReorderEnabled drives the new-notifications badge. The view model's isLoadingSubject is really the edit-mode subject. None of this is a runtime bug. It is a readability trap, and someone reading "Add" or "isEmpty" could easily wire the wrong behaviour later.

I'll rename the actions to NotificationsClicked, SearchClicked and PrayerTimesClicked. I'll rename the flags to isEditMode, showPrayerTimes and hasNewNotifications, and isLoadingSubject to editModeSubject. I'll keep all the mappings exactly as they are. The interface, the default view model, the fragment subscriptions and this coordinator all have to change together, or the build breaks. I should probably also search for any other consumers of these names. The coordinator's else branch stays. A test should check that each press emits the matching output and that the coordinator opens the same screen as before.